In the Robolectric service host used by our program tests, a service that stops itself with stopSelf or stopSelfResult is never treated as stopped. It keeps counting as running, so a test cannot check that a service ends once its own work is done. The Chromecast test needs this: after the cast device is let go, the cast service should end on its own. We want a self-stop to behave like stopService does. If a start id is given, the stop should take effect only when that id is the one from the latest start.

The host shadows the context. It creates each manifest service on its first start or bind, passes starts to it, and tracks bindings in a Running record. A service is destroyed through destroyIfIdle when it is stopped and has no bindings, or when its last client unbinds while it is not started. stopService goes through the host, but stopSelf and stopSelfResult run on the Service itself. Nothing there clears r.started. So MWChromecastService, which presumably stops itself once its status requests end, stays running for as long as the test lasts.

I will add a nested shadow of Service, extending ShadowService, that overrides all three self-stop methods. The overrides route to one stopSelfResult that still calls super, so ShadowService's own bookkeeping stays intact. It looks up the Running record by the service's ComponentName. It checks that the record belongs to this service instance and that the start id matches r.lastStartId, and it treats -1 as "any start". Then it posts the work: clear started and call destroyIfIdle, the same path stopService uses.

Posting keeps the rule that everything happens on the main looper after the call. The post also has to recheck both conditions when it runs, because a start queued before it may move lastStartId, or the record may already be gone. The shadow only takes effect if it is registered with Robolectric's shadow config, which still needs a look. The test should assert that after cancelling the cast, isServiceRunning(MWChromecastService.class) turns false within the wait. It would also be worth checking that a stale start id leaves the service running.